The network service interface can't be used as written. Its endpoint annotations, return types, the JSON response type and the OkHttp and Retrofit builder calls all go by unclear short names, so the service doesn't build against the HTTP, JSON and Rx libraries the app uses. I want every endpoint declared as an ordinary POST with a JSON body, returning an observable of the server's reply. The client should keep its current 30-second timeouts, retry and signing behaviour. The base URL should be overridable through the `api.base.url` system property so tests can reach a local server, with the production address as the default.

Today every method in ApiService carries an annotation named o_2 with a relative path, takes its argument under an annotation named a_2, and returns ob.b_2 wrapped around BaseResponse. A few endpoints (requestFund, queryVideo, unsignVip, dealVideo) use a type named m_2 as their payload. The nested builder makes the same kind of unclear calls: P(true), then d, O and Q, each with 30 seconds, then M().add for the interceptor, b() for the client, and d() and e() on the Retrofit side. I can't tie these names to anything in the libraries I build against, so the interface and its factory are dead weight until they read as real API.

The usage decides the mapping. A string path on an interface method is a POST, and a Map or RequestBody argument is the request body. The return value feeds RxJavaCallAdapterFactory, so it's rx Observable. m_2 is the one Gson type that can stand in for an arbitrary reply object, so it's JsonObject. On the builder, the boolean call is retryOnConnectionFailure. The three 30-second calls become connectTimeout, readTimeout and writeTimeout. Adding to a list becomes interceptors().add. The terminal calls become build() and create(). I keep every path string and every generic payload type exactly as it is, including the odd spellings like "queryVedio" and "dealVedio", and dealImage and dealImageToCard sharing one path. Those strings are what the server answers to, and tidying them would change behaviour.

I'd rather not restructure the factory or switch call adapters while doing this. The signing interceptor, the key read once from CryptoUtils, JsonConverterFactory.createDefault() and the Rx adapter stay wired in the same order. The one behavioural addition is the base URL. It's read from System.getProperty("api.base.url") and falls back to the existing production string, so the shipped app behaves as before. A test or debug run can then point the client at a local server without a rebuilt constant.

Edge cases. Retrofit requires the base URL to end with a slash, and the comment below the builder says the relative paths rely on it to keep the camera-api segment. The default keeps its trailing slash. Anyone setting the property has to include one, and I'll note that rather than silently append it. Several endpoints, such as getOrderList, unsignVip and getHotStyleTypes, take no body. SignInterceptor only rewrites a body when one exists, so those requests should go out with headers only.

The same kind of cleanup has to happen next to this file. SignInterceptor needs okio Buffer and BufferedSource and chain.request() and request.body() in place of its unclear names, and it should import UserManager from the manager package. BaseResponse has to expose status, message and data so callers and tests can read the reply. Other callers of ApiService that subscribe to the old return type probably need their imports updated too; that still needs a look across the project.

A Robolectric test should pin down two things. First, a request through SignInterceptor reaches the wire wrapped as an AppRequest: the channel is android_official, the data decrypts back to the original body with the same key, sign and check are hashes of the token, channel and the Base64 last-session header, and the token header is set. The encrypted reply should also come back decrypted. Second, building ApiService through Retrofit against a faked reply, getOrderList returns the body's status. Only a 401 status in the body clears the stored token, and 200 and 500 leave it in place. Where that 401 handling lives, probably the converter or the interceptor, is something I still need to check.